The fake template test builds its own test scaffolding: it opens the "knock_lock_pref" preferences itself, clears the FakeTemplateManager and ScreenLockManager singletons by reflection on their "instance" fields, and digs the Robolectric window manager shadow out by hand to find the overlay. Other lock tests duplicate the same scaffolding. It should use the shared lock test helper instead, so every test resets the same singletons and reads the same windows and preferences.

FakeTemplateTest currently opens the "knock_lock_pref" preferences with Context.MODE_PRIVATE. Its @Before method nulls two static "instance" fields through MainWindow.setStatic, one on FakeTemplateManager and one on ScreenLockManager. Its overlay() method extracts a ShadowWindowManagerImpl from the window service and walks getViews() to find the view holding R.id.fake_template. The problem is that only those two singletons get cleared. The other lock singletons can keep an earlier test's context. Those are the knock, pattern and time lock views, and probably LockedAppStore too. The pattern lockout flags are also left as an earlier test set them. So this test can fail depending on what ran before it.

LockWindows is now public and owns prefs(), resetLocks() and windows(). I'll route all three through it rather than adding more setStatic calls here. A longer list kept in this file would drift from the one the other tests use. Once that's done, the Context, FakeTemplateManager, Shadow and ShadowWindowManagerImpl imports are no longer needed. The file still uses ScreenLockManager and shadowOf, so those imports stay. FingerprintSettingActivityTest gets the same prefs() swap. KnockLockChangeActivityTest drops its private copies in favour of static imports from the helper. The tests themselves must still find the fake template overlay and read and write the same preference file. I still need to check that resetLocks() covers FakeTemplateManager's instance field, since this test depends on it being cleared.